The automatic updates settings screen no longer builds against the current shared UI kit and its own state and action types. The toast, loading-error view, toggle cell and view state APIs it uses have been renamed or reshaped, and the screen still calls the old ones. The screen needs to compile again while keeping the same behaviour. That means the same toggle, the same save button enablement and loading, the same retry on load error, and the same short default and error toasts. The settings section should not stay broken while other screens move to the new APIs.

Right now the screen shows a toggle cell bound to state.isAutomaticUpdatesEnabled and a primary save button. The button is enabled when not saving and state.isDataChanged() returns true. On a load error it shows LoadingErrorView with an onRetry lambda that sends OnTryAgainClick. The events handler launches toasts with a toastModel argument and a ToastModel.Type of Default or Error. Every one of these call sites targets an API shape that has since moved.

The cause is a set of renames in shared code. The toast type is now a standalone ToastType. launchToast takes model instead of toastModel. LoadingErrorView names its callback onTryAgainAction. ToggleCellMoleculeModel uses isChecked. The view state probably exposes the toggle value as currentData and isDataChanged as a property rather than a function. Other screens are being moved the same way: the Bluetooth PIN screen now passes type = ToastType.* to ToastModel. So I'm bringing this screen in line rather than adding compatibility shims on the shared side.

The action and effect types for this screen appear to be named AutomaticUpdatesAction and AutomaticUpdatesEffect now. The file refers to them everywhere as AutomaticUpdatesViewAction and AutomaticUpdatesViewEvent, in the when branches, the onEvent lambdas and the Toggle callback. I could rename every use. Instead I'll import them under aliases, which keeps this edit small and the body readable. The file already aliases AutomaticUpdatesNavHost as UnsavedChangesNavHost, so aliasing fits the existing style. A full rename can follow separately.

A few things need care. currentData must really be the Boolean toggle value for this screen; if it turns out to be a wrapper, checked would need a field from it, so I'll check the state class. isDataChanged has to stay live: as a property it must be derived from the current data, not cached at construction, or the save button could stick disabled. The toast mapping must stay one-to-one: no-internet gets Default, save error gets Error. Both keep SnackbarDuration.Short and their string resources. The retry path still goes through the view model via OnTryAgainClick.

For tests, I want to pin down the following:
- The toggle with tag cllAutomaticUpdatesStatus reflects currentData, is disabled while saving, and dispatches OnToggleCheckChanged with the new value.
- The save button is enabled only when data changed and not saving, and shows loading while saving.
- The load-error view's retry sends OnTryAgainClick.
- The two effects produce toasts with the expected message and type.

Other files using the old toast and toggle names probably need the same treatment, and those still need a look.